GetHomeWidgetUseCase no longer lines up with the home widget model it fills or with the list migration helper it calls. The field names it passes to the model's copy, and the way it invokes migrateList, probably no longer match their current declarations, so the module likely does not compile. The use case should build again and keep loading home widgets as before: bookmarks for the bookmark widget types, recommendations for type 43, and one failing source must still not break the rest of the home list.

For each widget, the use case branches on its type. The bookmark branches (novel, home, ebook, comic) copy the model with a `bookmarks` argument, and type 43 copies it with `recommendations`. Each call is wrapped in try/catch so that a failing source returns the model unchanged, and some branches wait with delay(500) first. At the end the list is passed to migrateList(newList, isVip) and wrapped in HomeCategoryWidgetModel together with headerModel. The model's properties are probably now called `bookmarkItems` and `recommendItems`, and migrateList probably now takes the list as its receiver. If so, every one of these named arguments and the final call fail to resolve. I still need to check those declarations to be sure.

The fix I prefer is to follow the current declarations rather than add aliases or an extra two-argument overload. Aliases would keep two names for the same thing, and the catch-and-return-model pattern plus the delays can stay exactly as they are. I only rename the arguments in the four bookmark branches and the type 43 branch, and switch to newList.migrateList(isVip). The repository calls, the toRecommendationModel mapping, and the nullable getOrNull chain stay the same.

A test should confirm three things. A bookmark widget type ends up with its repository result in bookmarkItems. Type 43 ends up with mapped recommendItems, or null when the result fails. A throwing repository leaves that widget's model unchanged while the other widgets still load. It should also confirm that isVip still reaches the migration step.